Each reconnect, and each service discovery, leaves the previous packet parser, command sender and poller threads running, and disconnect leaves the sender running. Stale threads pile up and may compete for the shared queue. Stopping these workers should actually end their threads promptly.

In the parser, stop() only sets a plain boolean, which another thread may never see. readFrame most likely sits blocked taking from the LinkedBlockingQueue, so a parser with no incoming data never gets back to its loop check and never exits. When the wait is interrupted, it only prints the stack trace and goes on, so an interrupt does not end the worker either. I make stopped volatile and have stop() offer an empty HashMap to wake the blocked read. An empty map probably yields no bytes, so the loop then sees the flag and leaves. The interrupt path also sets stopped. I prefer this to interrupting the thread because the device code only holds the Runnable, not the Thread.

The sender gets the same treatment. NIBPDevice must call stop() on the old parser and sender before building new ones in onServicesDiscovered, and on the sender in disconnect(). The poller's flag needs to belong to each poller rather than be shared. A test should check that the number of running worker threads settles at the expected count after reconnects and after disconnect.